In the vehicle/device tree, two things go wrong. An offline device whose status text is missing throws, so its icon update is skipped and a recycled row can keep another device's icon. Separately, a device row is shown as fence-selected just because its id is among the selected device ids, even when that id is also a selected group id. Offline devices with no status should show the offline icon, and fence check state should be correct.

In updateIconState, the offline branch calls device.carStatus.status.contains("12") directly. When status is null, that throws. The surrounding try catches it and logs it, but setCarIcon never runs, so the recycled ViewHolder keeps whatever icon it last showed. The existing comment even names this null-status case as an expected failure. The smallest fix is a null check in that else-if, treating a null status as plain offline (carState 0). I prefer that to wrapping more code or defaulting status elsewhere, because a null status clearly is not "containing 12", so the state-4 fallthrough should not apply. I only guard status, not carStatus itself. Any other exception still gets logged and skipped, so I reword the comment to stop naming the case that no longer throws.

For the fence checkbox, fenceCheckedItems[position] is true when carId is in selectedCarIds or selectedDeviceIds. An id in selectedDeviceIds that is also in selectedGroupIds probably refers to a group selection, not this device, so I exclude that overlap from the device branch. The selectedCarIds branch stays unconditional. Tests should pin down three things. An offline device with null status gets the offline icon instead of a stale one. A status containing "12" still keeps state 4. An id present in both the device and group sets is not checked unless it is also in selectedCarIds.